The search filter panel's code is very hard to follow. Its active-filter flags, slider range fields and listener classes carry names that do not match the sliders they serve: the lot-size slider is wired to "price" listeners, the floor slider's bounds are called "instantiationType" and "upperBound", and the year cap is just "limit". The analytics call on the criteria screen is also unreadable. Please give these names that say what they mean, everywhere they are used. Also add a place to record that each slider's first use has been logged, so that product analytics gets one event per slider.

Right now SearchFilters keeps fourteen public "active" booleans. The badge counter starts from priceActive and adds one for each other flag that is set, so the value runs from 0 to 14. Many of the flag names are misleading. Examples are sizeActive, plotActive, lotActive, yearActive, ownerActive, ownerTwoActive and buildingActive. The sliders themselves have the same problem. sizeFilter is wired to PriceSliderChangeListener1 and PriceSliderTouchListener1. The year slider keeps its current-year cap in a field called limit. FloorSliderState keeps its floor bounds, -1 and 10, in instantiationType and upperBound. Those two field names say nothing about floors, and they are also reused by SearchFilterController as layout and text-view ids. Because of this, any change to the filters means guessing what each flag and field means.

My plan is to rename things in place and not restructure anything. The flags become lotSizeActive, expensesActive, rentActive, dayActive, livingAreaActive, filterActive and buildYearActive. The counting expression keeps exactly the same shape and the same order, so the badge result does not change. On BuildYearSlider, limit becomes maxYear. The year logic is untouched: it seeds at 2118, is then replaced by the current calendar year, is used as setValueTo and as the default upper value, and is the value maxValue resets to. On FloorSliderState, the two bounds become minFloor and maxFloor. They still default to -1 and 10 and are still parsed with Integer.parseInt. The range-update methods get names that match what they update: updateLotSizeRange, updateDayRange and updateLivingAreaRange. The listener classes also get descriptive names. I still need to check each listener against the slider it is registered on. The floor and owner sliders each end up pairing change and touch listeners whose names point at different sliders. Before I settle those names I want to confirm what each class actually does.

I am deliberately not renaming the holder fields sizeFilter, floorFilter, ownerFilter, yearFilter and daySliderState. Other classes reach into them. FilterClickListener's reset path reads filters.yearFilter and needs to read filters.daySliderState. Widening the rename would spread it further than it needs to go. The reset path also has to switch to BuildYearSlider, maxYear, minFloor and maxFloor. SearchFilterController's wheel adapters assign the same FloorSliderState fields, so they need the new names too.

Next, the criteria-screen analytics call on FirebaseAnalytics should use logEvent and not the one-letter method. The event name "Search_criteria_boligtype" stays the same, and so does the guard. searchCriteriaLogged is set first, even when the tracker or session is null, and commitEvent still follows. I am also adding one boolean per slider to record that its first-use event has been sent. These cover criteria, expenses, area, price, room, floor, plot size, stay duration and build year. They are probably read and set by the slider touch listeners, which I will have to update to log once and then flip their flag. The type rows' click handler moves to ButtonClickListener with (index, 0, typeFilter). That class is also built elsewhere with two arguments, so its constructors need a look.

For edge cases, a stored empty year maximum must still fall back to the current year through maxYear. If the stored floor bounds are non-numeric, the -1 and 10 defaults must stay in place. The reset in FilterClickListener must write the same defaults the panel starts with.

A test should check three things. First, activeFilterCount comes out 0 with no flags set, 14 with all set, and counts each renamed flag exactly once. Second, the year slider's top and its reset value equal the current year. Third, the floor slider falls back to -1 and 10. It should also confirm that "Search_criteria_boligtype" is logged only once per SearchFilters instance, and that each per-slider event fires only on first use.